Picking a contact from the chat room's attach menu sends it without letting the user look at it first. The contact should open in the media picker's preview so the user confirms before sending. The contact-send test should also start from the real contact entry point.

Today startContactPicker fires the system contact-pick intent under request 103, and the chat room handles the result with no preview step. Because of that, the media-send test cannot use startContactPicker to reach the preview. It calls ActivityNavigator.openMediaPicker(room) directly and only claims in a comment that this is what the attach menu's contact item does. That means nothing checks the real entry point, and the claim is not true yet.

I'm making startContactPicker delegate to openMediaPicker, so the contact item reaches the preview, and I'm updating its doc comment to match. In the test, I'll call startContactPicker(room) rather than keep calling openMediaPicker. If the test kept using openMediaPicker, it would still pass after a regression in startContactPicker. The rest of the test stays the same: it mounts storage, writes a temporary .vcf card, expects request code 103 and opens PickMediaActivity from the started intent.